When a packet is sent, the 30-second reply timeout is armed only after the write succeeds. A failed write leaves no timeout, so a dead connection is never dropped. A fast reply can also arrive before the timeout exists. Every sent packet should be covered, and a timeout should really close the socket.

Right now the send path marks the head as sent, writes and flushes, and only then creates the `TimeoutTask` and schedules it for 30*1000 ms. The `IOException` from the write is swallowed, so after a failed write no timeout exists and nothing ever disconnects. There is also a race. The reply can come back between the flush and the scheduling. If so, whatever cancels `timeoutTask` on receipt finds nothing yet, and a stale timeout fires later. I'll create and schedule the task before the write, so both cases are covered. That receipt-side cancel should be re-checked to be sure it uses this field.

When the timeout fires it calls `owner.connection.close()`. That probably does not release the underlying socket. Calling `getSocket().close()` does, which is what actually forces the disconnect. The related connection code may need adjusting so that `getSocket()` is available. Tests should pin down three things: a write failure still leads to the socket being closed after the timeout, an immediate reply cancels the timeout, and the timeout closes the socket itself.